The bag item mapper and many model classes validate parameters and compare values through a helper class with the unclear name w87, calling methods named f, a and b. Readers cannot tell what these calls do without tracing them, and it is unclear whether a and b behave the same. I want these call sites to use the standard Kotlin runtime's null-parameter check and null-safe equality directly. Behaviour must not change: the same nulls are rejected with the same parameter names, and the sale flag, member pricing and bag message lookup work as before.

Today toBagItem in SharedBagItemMapper starts by passing cartItem, mySaves, itemsToRemove and bagItemsData to w87.f with their names, which is a null-parameter guard. It then uses w87.a twice to compare getPrice() with getListPrice(): once to set isOnSale, which also requires that member pricing is off, and once to choose the sale accessibility text. It uses w87.b in the do-while loop that finds the AfBagMessage whose getOrderItemId() matches the cart item's id. The names say nothing, and a reader has to guess why price comparisons use a while id comparisons use b.

I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing Intrinsics in each file. Those are the calls the Kotlin compiler itself emits for non-null parameters and for ==, so they state the intent directly and need no project-local helper. The other option is to keep w87 and rename its methods. That would still leave a private copy of runtime behaviour that someone has to maintain, so calling the runtime is cleaner. Before I merge a and b into areEqual, I still need to confirm that w87.a really is a null-safe equals and does not do some other comparison for the price type. If it handles boxed numbers in its own way, the areEqual overload that gets picked has to match.

Edge cases: price and list price may both be null. The current code treats that as equal, so the item is not on sale, and areEqual does the same as long as the equivalence above holds. In the message loop, a null order item id on either side has to keep matching only another null. The comment notes that an unmatched message is built from null fields, so the status chain that follows should be unaffected. Also, the exception thrown for a null argument should still carry the parameter name.

The same replacement runs across SharedCartItemMatcher, PhoneNumber, JsonAttribute, ProfileLogosState, BottomDeepLinkTargetCdp, InStoreData, OutfittingData, OutfittingUiState and more. Each of those also needs the import, and any equals that uses w87.b has to stay consistent with hashCode. Tests should check four things. toBagItem should throw for each null argument. isOnSale should be true only when price differs from list price and member pricing is not applied. The message lookup should pick the entry whose order item id matches. PhoneNumber and the other equals methods should give the same results for identical, different and null fields.